When the update service fetches the calendar for the selected month, the server's events never reach the calendar, and the screen probably stays disabled after an update. The server answers with a JSON object, and the update should turn that answer into calendar events and re-enable the UI.

The update service calls CalendarClient.getCalendarSync with a JsonHttpResponseHandler, but it overrides onSuccess with the String-body signature. A JsonHttpResponseHandler parses the body first. When the body is a JSON object, it probably calls the JSONObject overload, not the String one, so my override never runs. That means CalendarManager never prepares the calendar, digestResponse never runs, and the SetUIEnabledEvent(true) posted inside that callback is never sent.

I will override onSuccess(int, Header[], JSONObject) instead, and import org.json.JSONObject. I keep the existing path: serialise the object with toString, run StringUtils.replaceEscapedCharacters on it, and build a CalendarResponse. I could parse events straight from the JSONObject, but CalendarResponse takes text, so that would mean rewriting the parser. One thing needs checking: toString re-serialises the object, so its escaping (for example of slashes) may differ from the raw body, and replaceEscapedCharacters should still handle it. A top-level JSON array would still go unhandled. A test against the stub server should check that events for the selected month appear in the calendar after an update, and that the UI is enabled again.